Two bugs on the school-time detail screen. Editing a post that has no title sends the placeholder text "标题：无" to the server as the real title. In the reply list, a top-level reply labels the replier with the wrong relationship degree. Both should show and save the right values.

When the edit is saved, the request to modReplay fills "title" straight from tvTitle's text. When a post has no title, the view shows the placeholder "标题：无", so the server probably stores that placeholder as the title. I want to send an empty string when the text is exactly that placeholder and keep the real text otherwise. An exact string compare is the least invasive fix, though it ties the save logic to the display string. A cleaner route would keep the raw title in a field, but that touches more of the code.

In the adapter branch where getReplaytoid() is empty, the label joins the replier's nickname with getReplaytouser_jzdegree(). That value belongs to the person being replied to, who does not exist for a top-level reply. It should be getUser_jzdegree(). The other branches stay as they are. A test should check that an untitled post saves an empty title and that a top-level reply shows "nickname的" plus the replier's own degree.